The banner-plus-list info fragment calls its layout helpers, the pull-to-refresh widget, the video player and its own adapters through short, unclear names. These do not match the readable library and adapter API that the sibling list fragments are moving to. Load-more also builds its paging cursor from the item's info id, list time and order type, while the list screens now page by the last item's top id, order id and publish time. The fragment should use the same readable calls and the same paging cursor as the other info list screens, so the code stays consistent and load-more keeps working.

Today the fragment builds its two sections from vlayout helpers it imports as `i` and `k`. It registers refresh and load-more callbacks with two overloads of `refreshLayout.a(...)`, cast to listener types under `com.scwang.smartrefresh.layout.e`. It ends a refresh with `g()`, `h()` and `e(false)`, and stops video with `cn.jzvd.e.a()`. These names are unclear and say nothing about what they do. The sibling fragments are switching to the descriptive forms, so I use them here too: `LinearLayoutHelper` and `SingleLayoutHelper`, `setOnRefreshListener` and `setOnLoadMoreListener` with the `listener` package interfaces, `finishRefresh`/`finishLoadMore`/`setNoMoreData(false)`, and `JZVideoPlayer.releaseAllVideos()`.

The adapter calls follow the same rename. The list adapter is read and written through `getInfos`/`setInfos`/`appendInfos` and paused with `onPause`. The banner adapter takes `setBanners`. I switch these to `getItems`/`setItems`/`addItems`, `pauseAudio` and `setBannerData`. These match what `InfoListFragment` and `InfoListNewFragment` now call on their adapters. I still need to check that `InfoListNewAdapter` and `InfoBannerNewAdapter` really expose those methods with the same meaning. `addItems` must append and `setItems` must replace, because `showRefreshedList` relies on appending and `appendInfoList` relies on replacing.

The real change in behaviour is the load-more cursor. Right now it takes the last item's `getInfoId`, `getListTime` and `getOrderType` and passes them to `presenter.loadNextPage`. The other list fragments now take `getTopId`, `getOrderId` and `getPublishTime` and call `presenter.refreshList(resourceId, tId, oId, publishTime, 2, PAGE_LOAD_LIMIT)`. Keeping the old call here would leave this screen paging on a different key from its siblings, probably against a backend that now expects the new fields. I follow the sibling code instead of keeping both paths. Publish time goes through unchanged, while top id and order id are stringified with `String.valueOf` as before.

I could fold the finishRefresh/finishLoadMore/setNoMoreData triple, which repeats in four callbacks, into one helper. The sibling fragments keep it inline, though, and this change is about naming. So I leave the structure alone and keep the explicit listener casts, which make the lambda's target type plain.

For edge cases, the empty-list guard stays: with no items, load-more sends no request and the refresh footer is left as it is. That differs from `InfoListNewFragment`, which sends a default InfoItem. The last-item index still uses `getItemCount() - 1` against `getItems()`, which is right only while the adapter's count equals its item list size. I keep that assumption but note it, since a header or footer count would break it. The content-versus-empty check in `appendInfoList`, `appendInfoListWithTags` and `showLoading` keeps the same rule, now reading `getItems()`. Outside this file, the presenter needs `refreshList` with this argument order, and InfoItem needs the top id, order id and publish time getters. Both still need a look.

A test should pin down several things. A refresh calls `loadMoreList` twice: once for the banner id with `TAB_COUNT` and `true`, and once for the resource id with `PAGE_LOAD_LIMIT` and `false`. Load-more with an empty list calls nothing. With items, load-more passes the last item's top id, order id and publish time, plus 2 and `PAGE_LOAD_LIMIT`. `showRefreshedList` appends while `appendInfoList` replaces. appendInfoList, showRefreshedList, showLoading and the error callback each finish both the refresh and the load-more and clear the no-more-data state. `onFragmentPause` releases all videos and pauses the list's audio.